The crash report screen freezes the app. It holds the main thread for four seconds before closing, so nothing draws or responds in that time and the app risks looking hung. The screen should appear at once, stay responsive, and still close itself about four seconds later.

In onCreate, BugReportActivity starts a background thread for the upload and toast. It then calls Thread.sleep(4 * 1000) on the calling thread and calls finish() after that. Since this runs in onCreate, the sleep blocks the main looper. No frame draws, input is not handled, and the toast probably cannot show until the wait ends. The four-second delay is a fixed wait before finish(), and the upload and toast carry on independently of it, but I want to keep it. The only thing that has to move is the blocking. I'll post finish() through a Handler with postDelayed at the same 4 * 1000 milliseconds. A no-arg Handler binds to the current looper, which here is the main one. That lets onCreate return at once and keeps finish() on the UI thread. I could wrap the sleep in another thread and then post back, but that adds a thread for no gain. Dropping the sleep also drops the InterruptedException handling.

One edge case: if the activity is destroyed before the four seconds are up, the posted finish() still runs. That should be harmless, but it is worth keeping in mind. A test should launch the activity with an "info" extra. It should check that the activity is not finishing right after launch, then wait until it finishes on its own.